In the personal-information activity tests, the gallery-pick test and the camera test that survives activity recreation both end with the same check. That check is a near-duplicate block: the avatar view shows a 96-pixel-wide bitmap, and a fresh login returns a header-image link under the backend's upload path. Keeping two copies invites drift. I want one shared assertion that both tests use, with the same behaviour as today.

Both avatar tests finish with the same check. They find the ImageView with id 301, wait through Jobs.await until its drawable is a BitmapDrawable whose bitmap is 96 wide, log in again with the phone and "secret1", and assert that the user's header image href starts with BackendServer.start() plus "/files/upload/". In the gallery test, after receiveResult with the inserted media URI, this check is written out inline. The camera test, after controller.recreate() and a null-data result, ends with the same block. If either copy changes, the two tests quietly stop checking the same thing.

I'll pull that block into a private static helper that takes the activity and the phone number. The gallery test and the recreated-camera test then both call it right after receiveResult. Each caller still passes its own activity instance, which matters for the camera case because the activity there is the recreated one from controller.get(). A helper is better than a parameterised test here because the setup paths really do differ (gallery insert versus camera with recreation), and only the final assertion is shared. The check itself stays the same: the same wait condition, the same width of 96, the same login and the same prefix assertion. A short doc comment states what the helper asserts.